Binding classes across the app set text through the project's own `adapters.TextBindingAdapter` instead of the AndroidX data binding text adapter. We want every binding to use the standard AndroidX adapter, so that text binding behaves consistently and the app no longer depends on a duplicate helper.

Right now `ItemDetailBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `descriptionText` with `viewModelDescriptionData` whenever the 0xe dirty bits are set. Many other binding classes follow the same pattern: title cards, form lists, caption lists, list headers, address summaries, cart products, badge cards, avatar and info rows, item summaries. So I want to switch them all together rather than leave a mix. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and value, so only the import and the class qualifier change. The dirty-flag checks and the visibility logic stay as they are.

One thing I still need to look at is whether the custom adapter did anything beyond a plain set, such as special null handling or skipping an equal value. Several call sites pass null on purpose, for example when the view model is missing. The AndroidX version probably skips the update when the text is unchanged and sets null as empty text. A test should bind null, an equal value and a new value, and check that the view ends up with the expected text in each case. After that, I should check whether `adapters.TextBindingAdapter` is still used anywhere before removing it.